After an EFM file is reloaded and the relationship that was selected has been renamed, the plot frame shows another relationship, but DSS records picked in the selector do not go into it. They should land in the relationship now on screen, so the user's edits are not lost or misfiled.

When ControlPanel saves its interface state, it reads the selected flow regime and relationship names from mFlowRegimeComboBox and mRelationshipComboBox into the saved state. It does not touch mCurrentFlowRegimeName or mCurrentRelationshipName. Those fields probably still drive where selector additions go. So after a reload in which "Cottonwood" becomes "Beech", the combo falls back to "Beech" while mCurrentRelationshipName probably still holds "Cottonwood". Records then go to a relationship that no longer exists. I could re-derive the name at every use site, but the state capture already computes both names from the combos. Assigning them to the two current-name fields there keeps one source of truth. A null selection already yields an empty string there, and that carries over as well.

The test extends the existing reload scenario in EfmPlotFrameTest. It rewrites the file with the rename, clicks the reload button, and waits for the combo to read "Beech". It then opens the selector and presses Select. It asserts that Beech in "Future" now has 6 pathnames, that the main file contains /RIVER/OAK/FLOW//1MON/OTHER/, and that the change events still list only "Future".